The PC gaming menu is getting a new design. It needs an account line that shows the player's cloud PC VIP state, or an offer to become a member. Some games should show no such line at all. The menu also needs to know whether the current game can be watched live and whether it carries a "nolive" flag. The user info response also has no way to hold the account's phone number.

Today UserInfoResponse holds timing fields such as gameFreeEndTime and gameFreeSecondLeft, plus formatted VIP info for mobile through getMenuVipInfoMobile. Nothing gives the PC menu its account line. The nested playing-game info carries lastResolution and playTime, but nothing about live viewing. I'll add a getMenuMessage(pcVip, menuFlag) helper. It returns an empty string when menuFlag is false, "云电脑会员" for a VIP, and "开通云电脑会员" otherwise. This keeps the text in one place, so the menu views don't have to build it. The menuFlag value comes from the new menu_flag field on GameInfo, which is false by default, so games that don't send it show no line. The caller passes in pcVip itself. I still need to check where that comes from.

I'll also add a nullable phone field. On the nested game info I'll add live_enabled, false by default, and a nullable flags list that may hold "nolive". Any reader has to handle flags being null. A test should pin down all three outputs of getMenuMessage, and check that a missing menuFlag gives an empty string whatever the VIP state.